The callback classes are written against opaque, unclear type names for their reactive types, such as e_2 for the mapper interface and m_2.r for building a single-value stream. That makes them hard to read and maintain. They should refer to the standard RxJava 2 types directly, and their behaviour should stay the same.

BooleanMapper implements an interface named e_2 and, in its default branch, returns m_2.r(false). Other files use these same names for the RxJava Function interface and Observable, and they are being moved to the io.reactivex names. So here e_2 is probably Function, and m_2.r is probably Observable.just. Beyond the import, the fix is to implement io.reactivex.functions.Function and call Observable.just(false). The comment already says any mode other than 0 acts like errorToFalse, and the rest of the switch logic stays as is.

I keep the change to names only. I do not refactor the two-mode singleton into separate classes, because callers refer to alwaysTrue and errorToFalse. DispatchingCallback and the Kotlin callers need the same renames so the types line up. A test should check that errorToFalse emits exactly one false and completes. It should also check that mode 0 still returns its true result whatever the input.